With auto-play turned on, the ExoPlayer-backed player calls start() every time playback reaches the READY state. That includes the READY that ends buffering or a seek, so a user who paused and then seeks or hits a rebuffer finds playback resuming on its own. Auto-play should start playback only once per prepared source. Also, when setting up the media source fails, the player reports the error but still goes on to prepare, and it should stop there instead.

Right now the STATE_READY branch in the state listener fires onBufferEnd and onSeekFinish, sets isPrepare, and then calls start() whenever isAutoPlay is true. READY is reached after the initial prepare, but also after every seek and every buffering stall. So isAutoPlay effectively overrides a user's pause. I need to tie auto-start to the prepare itself, not to the READY state. I'll keep a private boolean that prepareAsync sets to true. The READY branch then calls start() only if isAutoPlay is on and the flag is set, and it clears the flag first. Checking isPrepare instead won't work, because it is set to true on every READY and never distinguishes the first one. Setting the flag in prepareAsync also covers re-preparing with a new dataSource, which should auto-start again.

Separately, the catch block in prepareAsync reports onError but then falls through to exoPlayer?.prepare(). That prepares a player whose media item was never set up properly. Returning right after the error callback stops that. The flag stays set on that path, but without a prepare there should be no READY to consume it, and the next prepareAsync sets it again anyway. A test should check three things: the first READY starts playback once, a later READY after seek or buffering does not call start(), and a setup exception triggers onError without calling prepare.